The parcel code in LobbyAction relies on Kotlin inferring the Moshi adapter's type for MenuStyle when it reads and writes submenuStyle as a JSON string. This compiles poorly alongside other Moshi typing fixes in the project. The adapter's type should be stated explicitly, and parcel behaviour must stay unchanged.

The parcel constructor reads a nullable string and, when one is present, parses it with ConfigJsonParser.moshi.adapter(MenuStyle::class.java, Util.NO_ANNOTATIONS). writeToParcel uses the same call to serialise submenuStyle, or writes null. The Moshi adapter overload that takes a Type plus an annotation set is generic in its return type, so with a plain Class argument Kotlin may not infer JsonAdapter<MenuStyle>. That leaves fromJson and toJson typed loosely, or makes overload resolution ambiguous. Other files are tightening Moshi typing at the same time, for example the factory's annotations parameter becoming MutableSet<out Annotation> and an explicit Map<String, Any> cast before mapAdapter.toJson, so I want this file to compile cleanly against the same Moshi API.

The smallest fix is to write the type argument explicitly, adapter<MenuStyle>, at both call sites. Casting the result afterwards would be the wrong way. Runtime behaviour does not change: null still round-trips as null, and malformed JSON still throws from fromJson. A test should round-trip a LobbyAction through a Parcel, once with a MenuStyle and once without, and check that submenuStyle comes back equal.